RoutingActivity installs its splash screen through an explicit call on the SplashScreen class rather than the idiomatic Kotlin extension the splashscreen library provides. It should use the extension form, with unchanged behaviour, so the code matches the library's recommended usage and reads consistently.

Right now onCreate calls SplashScreen.installSplashScreen(this) after super.onCreate and before watchQueueItQueue(), so the splash stays visible while the queue check decides where to route. The library declares installSplashScreen on the SplashScreen companion as an Activity extension, so calling it with the activity passed in explicitly works but reads like Java. The Kotlin form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity receiver.

This is purely stylistic. The same function runs on the same activity and at the same point in onCreate, so the ordering the comment describes is preserved and the existing comment stays accurate. The only other edit is the import: the plain SplashScreen import is probably unused afterwards, but I should confirm that nothing else in the file refers to SplashScreen. No new test is needed. Existing routing and splash behaviour, including the splash being held during the queue check, should be unaffected.